The playback thread and the main activity use placeholder-style local and static names that say nothing about what they hold. There is a second position copy that is really the base for loop offsets, a numeric selector for the file type, and a static that actually holds the progress-bar percentage. Anyone reading the loop-wrap arithmetic or the progress update has to work out the meaning from context. I want these values to carry descriptive names that match their roles, with playback behaviour left exactly as it is.

In run(), songcurrentpos2 starts as a copy of songcurrentpos (songstart). In the WAV case it is set to 44 together with songcurrentpos. After that it is only read in the loop-wrap logic. There it is added to songloopB to find the loop end, and to songloopA when seeking back to the loop start. The existing comment already says it is "the base that loop offsets are added to", so loopbase is the honest name. A name suggesting a second cursor invites someone to advance it alongside songcurrentpos, which would break the seek. tmpcmp only carries the outcome of the "dat"/"wav" extension check into the switch, so filekind fits better. I keep the 0/1/2 integers rather than introducing an enum, because the goal is readability with no change in logic. In Main, songpos1 is computed in all three branches (WAVE, OGG without decoder, OGG with decoder) as a percentage of looppos[songselect] and then fed to setProgress, so songpercent describes it.

Edge cases are about not changing semantics. The .dat path must still use songstart as the base, and .wav must still use 44. The wrap condition keeps its >= comparison, and the buf1/buf2 split still splits pcm.length the same way. The comment that names the variable has to be updated along with it. songpos1 is static, so I need to check the whole project for other references before renaming it. The same goes for songcurrentpos2, though it is a local.

Since this is a pure rename, a test should confirm behaviour is identical. Looping a .wav and a .dat file should wrap at the same byte positions and increment looped the same way. The progress bar percentages for each player type should also match what they were before.